When the font loader reads a layout file, it appends the space glyph to the layout once for every line it reads. A line whose numbers fail to parse skips that append. The space character should be registered exactly once per loaded font, whatever the file contains, so the layout holds no duplicate entries.

Right now the call that appends ' ' with the values 0.9f, 0 and 1 sits inside the loop that reads lines. Every line that is read appends the space glyph again, each time with the same values. When a row has a bad number, the NumberFormatException handler runs `continue`, which jumps to the next line and also skips that line's space append. So the number of space entries depends on how many lines there are and how many of them parse, and the old comments say as much. That is accidental. The space glyph is a constant default and has nothing to do with any single row.

My fix is to move the append so it runs after the read loop ends and before `reader.close()`. It then happens once per load, whatever the lines contain. A bad row is still dropped without a message, and I will shorten its comment to say only that. I am not adding a guard against duplicate keys inside `appendCharacter`, because the real fault is where the call sits. A test should load a file that has several rows, including one bad row, and check that the space character shows up exactly once with {0.9, 0, 1}. It should also check that a file with no rows still gets the space.